Opening the linear gradient dialog with a gradient whose start and end points do not match one of the eight preset directions fails with an exception. The dialog should open normally and simply show no direction selected, so custom gradients stay editable.

Right now `setGradient` stores the gradient and then calls `directionPanel.selectDirection` with a `PointPair` built from the gradient's start and end. `selectDirection` finds the pair with `directionPoints.indexOf`, casts `getComponent(i)` to `JToggleButton` and calls `doClick`. When the pair is not in the list, `indexOf` gives -1 and `getComponent(-1)` fails, so any gradient with custom points breaks the dialog. Index 4 also needs care. It is probably the centre of the direction grid and probably not a direction button, so casting or clicking it would be wrong.

The simplest fix is to return early from `selectDirection` when the index is below zero or equals 4. No button gets selected and no direction event fires, so the gradient keeps its own points instead of being snapped to a preset. I should also reword the comment in `setGradient`, which currently says the points must equal one of the eight pairs. A test should set a gradient with non-preset points and check that no exception is thrown, that no button is selected and that the points are unchanged. It should also check that a preset pair still selects its button.